When a participant sends a chat message and the server refuses it, the sheet gives no sign of what went wrong. The user should see a short message explaining the failure. The progress indicator should clear, and nothing should be added to the conversation as if it had been sent.

The chat sheet tests cover a send that goes through and a whitespace-only send that is ignored: the text stays in fragmentParticipantChatMsgEt and only the existing row in channelMessages remains. A send that the server rejects has no coverage. If it fails silently, or leaves fragmentParticipantChatSendMsgPb spinning, or adds the message to chatListAdapter anyway, the user can't tell the message never arrived. The send path's error branch probably needs a look to make sure it hides the progress bar, surfaces the reason, and does not add the item locally.

To pin this down, I open the sheet for a participant and wait until getWmsChatId is set, so the failure comes from sending and not from loading. Then I stop the test server with PortalTestServer.stop, type a message, and tap fragmentParticipantChatSendIv. I wait for a toast using ShadowToast, because the error reaches the UI asynchronously. After that I assert the progress bar is GONE and the adapter has zero items.